The WebView activity tests set up page history by loading a second URL and assuming the WebView then reports it can go back. Under Robolectric that assumption is fragile, so the back-key and up-navigation tests may not really exercise the "has history" and "no history" cases. We want these tests to pin both states reliably.

Right now backWalksThePageHistoryBeforeLeaving and upLeavesAtOnce call activity.webView.loadUrl with a second page and rely on the shadow WebView to turn that into back-navigable history. Whether canGoBack actually becomes true from a loadUrl in the shadow is probably not something to count on. Worse, the back test expects the second press to finish the activity while history still exists, which only works if canGoBack flips to false on its own after one goBack. That ties the test to shadow internals rather than to the activity's own decision logic.

I'd rather set the state directly with shadowOf(activity.webView).setCanGoBack(true) before the first back press, then setCanGoBack(false) before the second. The assertions stay the same: one goBack invocation with the activity not finishing, then still one invocation and the activity finishing. For the up test, canGoBack is set true so that zero goBack calls plus finishing proves home ignores history. A similar move away from timing-based setup is happening in the main activity test, which now adjusts lastBackPressTime instead of idling the looper.